In SybaseSegmentCompare, and in the same copied logic across many other *Compare classes, the branch that checks whether the left object has any non-null attributes for an intermediate superclass is wrong. It builds the comparer for the wrong side, then calls the left comparer, which was never set up for that class. This branch should give correct left-side results instead of failing or returning stale results.

In the superclass walk, the left-only branch resolves a compare class name from supers[i] and creates it. It stores the name in rightCompareClassName and the instance in compareRight. Then it calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever an earlier step left there. That is probably a comparer for a different class, or null, which would throw a NullPointerException. Either way, hasNotNullAttr runs against the wrong class's attributes, and the fresh right-side comparer is thrown away. The cause looks like a copy from the mirror-image right-only branch where only the last two statements were changed to "left".

I could instead swap the later calls to use compareRight, but that would misuse the right-side variables for left-side data. It would also clobber compareRight for any later code that expects it to belong to the right object. Assigning leftCompareClassName and compareLeft keeps the naming consistent with the object being inspected. I'm fixing all three occurrences here, plus the same pattern in VlanCompare, SybaseLoginCompare, ManagementCompare and the rest. The other *Compare classes probably need the same search. A test should compare a left object whose intermediate superclass has populated attributes against a null or missing right object. It should check that the diff is reported and that no exception occurs.